The WeChat auth callback on the user info screen still uses placeholder names such as paramUserInfoActivity, paramObject and localUserAuthResult. That makes it hard to read next to the fields it fills and the result it checks. Give the parameters and locals meaningful names without changing behaviour.

Right now WeixinAuthCallback's constructor takes paramUserInfoActivity and paramWxAuthToken and copies them into the activity and wxAuth fields. In onTaskResult, paramObject is cast to a UserAuthResult held in localUserAuthResult. That result must be non-null, have getStat() equal to 1 and have a non-empty getToken() before loading is set to true on the activity. The names say nothing about what each value means, and the same pattern runs through the sibling callbacks, tasks and listeners for this screen. So I'm renaming them all the same way: result, task and exception for the onTaskResult arguments, and constructor parameters named after the fields they set.

Naming the constructor parameters the same as the fields is fine because the assignments already go through this., so the shadowed fields are still the ones assigned. This is a pure rename. The condition, the cast and the order of checks stay exactly as they are. Since onTaskResult is an override, only parameter names change and not the signature, so callers are unaffected. A test would only need to confirm that loading still becomes true for a stat-1 result with a token and does not for a null result.